Several helpers in MathUtils still take the project's own placeholder types. renderSurface takes a Marker20 composer, createDataStore takes a Supplier2 for its last argument, and visitAncestors takes an ActionFunction block. Callers that hold a real Compose Composer or ordinary Kotlin lambdas have to adapt or cast before they can call these helpers. The signatures should accept the standard Compose composer and Kotlin function types directly, matching the classes around them that are moving the same way.

Today renderSurface takes a Marker20 and immediately casts it to b50 before calling methods such as OooooO0. createDataStore checks its serializer, migrations and scope arguments and receives the data supplier as a Supplier2. visitAncestors fails through StateChecks when the node is not attached, then uses an ActionFunction block. SaveableStateHolder, ComposeRestartLambda and AnimatedIconContent are already switching to Composer, Function0 and Function1. If MathUtils keeps the old parameter types, code that now holds those standard types cannot pass them in without a cast. So I change the parameter types to Composer, Function0 and Function1 and import them. I could add overloads or adapter wrappers instead, but that would keep two parallel type families alive for no benefit.

The risky part is the bodies. I still need to check how adDuration and block are invoked inside these methods. If they call a method that only Supplier2 or ActionFunction defines, those calls must become invoke. The b50 cast in renderSurface stays, and I need to confirm that whatever Composer actually reaches it is a b50, or the cast will fail at runtime. Every caller passing old-typed objects also needs a look, because remembered lambdas such as EntryHolder must now implement the Kotlin function interfaces. Tests should pass plain Kotlin lambdas to createDataStore and visitAncestors and confirm they are invoked. visitAncestors should still fail on an unattached node, and renderSurface should compose under a real composer.